The SimpleDecoderThread class has messy indentation. Most of it is indented with tabs as if it were still nested in another class. The body of the try block uses spaces, and the closing brace sits indented. Reformat it to consistent four-space indentation so it reads cleanly, without changing behaviour.

SimpleDecoderThread is a top-level Thread subclass. Its constructor names the thread "ExoPlayer:SimpleDecoder" and stores a BufferDecoder. Its run method loops, calling decoder.decodeNext() until that returns false, and wraps any InterruptedException in an IllegalStateException. The logic is fine. The formatting is not. Members are indented two tab levels deep and the class's closing brace is indented, as though the class were still an inner class. The if statement inside the try uses spaces while everything around it uses tabs, so nesting renders differently depending on the editor.

I'll re-indent the whole class body with four spaces per level and put the final brace at column zero. Every token stays exactly as it is: same field, same constructor, same loop, break and exception wrapping. No other code needs touching. No new test is warranted beyond the existing build and whatever already exercises the decoder thread, since behaviour is unchanged.